The scroll callback and constructor of MyHorizontalScrollView use meaningless parameter names (i, i2, i3, i4, and a bare i for the style). Readers and implementers of the listener can't tell which value is the new left offset, the new top offset, or the old positions. Give them descriptive names so the code explains itself.

Right now onScrollChanged overrides the HorizontalScrollView hook with parameters named i, i2, i3 and i4. It forwards them unchanged to super and then to the single held OnScrollListener. The nested OnScrollListener interface declares the same opaque names. The three-argument constructor passes a parameter called i straight through to super as the style attribute. Nothing about behavior is wrong. The problem is that anyone implementing the listener has to guess the argument order.

I'll rename the parameters to l, t, oldl, oldt, matching the View convention for new and old scroll positions, and rename the constructor's int to defStyleAttr. I'm choosing renames over wrapping the values in a small position object because that would change the listener's signature for every implementer. Renaming keeps the types and order identical, so callers and existing listener implementations still compile. The two-argument constructor still delegates with 0. There is no behavior to test, and existing scroll tests should pass as they are.